The public callback interface that permission requests report back to is called PermissionCallback2. The name reads like a leftover second version of PermissionCallback, yet the two have unrelated roles, so callers and maintainers mix them up. Give the result callback a name that says it receives the grant/deny outcome, and use that name consistently across the permission package and its callers.

Today PermissionCallback is the interceptor. It starts a request and sees the grant, deny and rationale events. PermissionCallback2 is the public interface with onGranted and onDenied that the final outcome goes to. The "2" suggests a newer variant of PermissionCallback, which it is not, and the fragment's own doc comment ("passes the answer through a PermissionCallback to a PermissionCallback2") shows how confusing that reads. I am renaming the interface to PermissionResultCallback. Keeping the old name as a deprecated subinterface would leave both names in use, and the whole codebase can simply be updated.

The rename is mechanical and its reach is wide. The interface file itself is renamed. PermissionCallback's four method signatures change. The implementers PermissionRequestHandler and RequestListener2 change, and so do the callbacks ResultCallback, GrantCallback, PoiPermissionCallback and ScanPermissionCallback. PermissionRequester.request changes its public signature. In PermissionRequestFragment, the callback field changes type, the static request parameter changes, and so does the local copy taken before the fragment removes itself. Doc comments that name the old type need the new name too. Behaviour must stay exactly the same, so the test is simply that everything compiles. It is also worth searching the remaining sources, and any reflection or keep rules, for leftover references to PermissionCallback2.